A saved high score whose player name contains a colon no longer loads correctly: the date and score come back wrong or fail to parse. Player names should be free to contain ':', and every saved score should still load with its proper name, date and score.

The Score constructor that takes a preference string expects the form name:yyyyMMddHHmm:score and splits the whole string on every ':'. When the name itself holds a colon, the pieces shift. Index 0 gets only part of the name, index 1 gets the rest of the name where the date should be, and the date parse and score parse work on the wrong text. The cause is that only the name is free text. The date pattern and the integer score never contain ':'.

So I split from the end instead. The last ':' marks where the score starts, and the ':' before it marks where the date starts. Everything in front of that is the name, colons included. I still build a three-element prefParts array so that setName, the SimpleDateFormat parse and the score parse below stay as they are. A split with a limit would not help here, because it splits from the left. Escaping colons would mean changing how scores are written and would break strings already saved.

A string with fewer than two colons makes one or both of the index lookups return -1. That malformed case still needs a look. A test should round-trip a name such as "a:b" and check that the name, date and score all come back intact.